The app-opening manager no longer fits the code around it. It still relies on helpers for subscriptions, error reporting, analytics, launching the configurator and ARCore installation that have since been replaced by newer ones. Its catalog and furniture lookup chain uses single-letter calls that are hard to read. The deep-link callback and the furniture subscription error handler now reach the manager in a different way than the manager supports. The manager should build and work against the current helpers, with the same startup behaviour: deep-link timeout, ARCore gating, error display and finish. The lookup should read as plain RxJava.

Today the manager waits for three things before it opens the app: cache, deep link and ARCore install state. It keeps subscriptions in a `SubscriptionHelper` and reports errors with `ErrorLogger.capture(...).report.send()`. It tracks the start with `Analytics.track(AppEvent.START)` and starts the configurator through `ConfiguratorLauncher.launch()`. Its inner `DeepLinkManager` starts a Branch session and a timeout coroutine. The collaborators have moved. `DeepLinkCallback` now implements `Branch.BranchReferralInitListener`, expects an `AppOpeningManager.DeepLinkListener`, reads `listener.manager`, and calls `AppOpeningManager.onDeepLinkReady(manager, link, error)` in static style. `AppOpeningErrorConsumer` likewise calls `AppOpeningManager.handleError(manager, throwable)`. `PreloadFinishedCallback` already uses `Analytics.sendBasicEvent(Analytics2.EventActions.START)`, and `StartupPreloader.preload` takes a `SubscriptionRegistry`. The manager has to meet all of these.

I am porting the manager rather than adding adapters in the old shape, because the callers are already written against the new names. I rename the inner class to `DeepLinkListener` and give it a `manager` getter that returns the outer instance. I add two companion functions that only forward to the instance methods `onDeepLinkReady` and `handleError`, so no logic is duplicated. Subscriptions become a `SubscriptionRegistry`, and detach uses `disposeAll()`. The job container in detach uses `cancelAll()`. The pending timeout is cancelled with `cancel(TIME_OUT_JOB_KEY)`, and the new job is registered with `set(TIME_OUT_JOB_KEY, ...)`, which I expect replaces any job already under that key. I still need to confirm that in `JobManager`. The configurator start goes through `ConfiguratorController.getInstance(activity).launchConfigurator()`. Errors are reported with `ErrorFactory.create(t).camera.report()`, both in `handleError` and in the URL-decoding catch.

ARCore now lives in `app.ui.util.ArCoreInstaller`, whose members are `compatibilityChecked`, `installStateReady`, `checkArCoreCompatibility()` and `requestInstallation()`. The logic stays the same. `onResume` does nothing until the compatibility check has run, and only requests installation while the install state is not ready. The readiness gate still needs cache, deep link and `installStateReady` together. The installer also gains a `reset()`, but attach does not need it for this port.

The lookup chain gets the named RxJava operators it stands for. The catalog fetch subscribes on `Schedulers.io()`. An empty catalog switches to the "not found" source. The furniture is flatMapped, and an empty result switches to the furniture-not-found source. The chain then takes `firstOrError()` and observes on the main thread. The flatMap call and its arguments stay as they are. The wrong-link message still falls back to "Wrong link" when no activity is attached.

The timeout coroutine gets simpler. Instead of launching with `EmptyCoroutineContext` and wrapping `DeepLinkTimeout` in `LaunchAsyncCoroutine` with `DefaultAsyncErrorHandler`, I launch on `Dispatchers.Main` and call `DeepLinkTimeout(this@DeepLinkListener).run()` directly. One edge case follows from this. An exception thrown in the timeout no longer passes through that handler, so I need to check how `DeepLinkTimeout` handles its own failures. `isDeepLinkReady` becomes internal, probably so the timeout or tests can read or set it. `SubscribeFurnitureAction` and `AppOpeningErrorConsumer` go from private to internal so they can be used across files.

Tests should check several things. An empty catalog or a missing furniture item yields a single error carrying the wrong-link message. A real deep-link answer cancels the timeout, so there is no second report. Detach disposes subscriptions and cancels jobs. `handleError` reports the error, posts it for display and finishes the activity. CONFIGURATOR mode goes through the controller. The app opens only once cache, deep link and ARCore are all ready, whichever arrives last.